The video message row in chat is out of step with the rest of the chat list. It still extends the old chat row base and goes through the old image-loading wrapper types, the old message store, the old file-size formatter and the old URL resolver. The image row and the upload-cancel handler have already moved to the shared talk-row base, the chat manager and Glide's own request API. The video row needs to build and behave the same way on that stack: thumbnail sizing, the rounded bubble border by direction, placeholders, size label, and marking an item expired when its file is missing.

Today VideoChatItemView extends ChatItemView. It overrides setTalkInfo with a TalkExtraInfo argument and builds its thumbnail request from wrapper types: ImageLoadListener with ImageTarget and ImageDataSource, ImageOptions, MultiImageTransformation, CenterCropTransformation and ChatBubbleTransformation. When a load fails with a FileNotFoundException as the first root cause, it sets the thumb URL and URL to "expired", saves through TalkInfoStore, and calls updateThumbnailState(-2, diretion). The size label goes through FileSizeFormatter, and remote thumbnails go through ImageUrlResolver. The sibling image row and UploadCancelClickListener now use TalkItemView, ChatSearchInfo, ChatManager and Glide's RequestListener, and ImageRequests now sits over GlideRequests with loadFile and loadPath methods. So the video row no longer matches its base or the request front it casts Glide.with(this) to.

The fix is to move this class onto the same footing as ChatImageItemView rather than keep a bridge from the old wrapper types to Glide. A bridge would mean two listener and option vocabularies living side by side, and the image row has already dropped the old one. I change the superclass to TalkItemView and the setTalkInfo signature to take ChatSearchInfo so the override still matches. The size fields become maxImageWidth and maxImageHeight. I am assuming the new base provides them under those names, which still needs a look. The sizing math stays as it is: clamp the height to maxImageHeight and recompute the width from imageRate, and in onResourceReady swap to height-bound sizing when the aspect would overflow.

The listener becomes a raw RequestListener. onResourceReady takes Target and DataSource. onLoadFailed now receives GlideException, model, target and isFirstResource. Collecting root causes becomes getRootCauses(), which returns the list directly, so the throwaway ArrayList calls go away. The expired path keeps the same check, the exception's first root cause being a FileNotFoundException, and the same state update. Persistence goes through ChatManager.getInstance(getContext()).updateChat(item), which is what the cancel handler uses now. I should confirm that updateChat stores the "expired" URLs as durably as TalkInfoStore.save did, so later binds still take the expired branch.

Request building uses ImageRequests.loadFile for a non-empty local thumbnail path and loadPath for the URL from PhotoUrls.toUrl. The local path still takes priority over the remote URL. Options become RequestOptions with a MultiTransformation of CenterCrop followed by RoundedBorderTransformation. That keeps the order (crop first, then border) and the corner choice: EXCEPT_RIGHT_BOTTOM for direction 1 and EXCEPT_LEFT_TOP otherwise. RoundedBorderTransformation probably has to be a bitmap Transformation with the same five-argument constructor and CornerType values for the generic MultiTransformation to compile, so that needs checking. Placeholder, error and fallback still use placeHolderResourceId.

Other pieces follow from this. LiveChat.formatFileSize replaces FileSizeFormatter, which drops the separate getInstance call, and the output format should be compared. The imports move to com.bumptech.glide types plus the app package classes. Anything that passes a TalkExtraInfo into this view, or reads imageMaxWidth and imageMaxHeight from it, will probably need updating too.

A test should pin down four things. First, a load failure whose first root cause is FileNotFoundException marks the item expired, persists it through the chat manager, and moves the view to the expired state, while other failures leave the item alone. Second, with an imageRate of 1.5, a width of 200 and a maxImageHeight of 250, the thumbnail comes out at 250 tall and about 166 wide. Third, a non-empty local path is loaded instead of the URL. Fourth, direction 1 gets the EXCEPT_RIGHT_BOTTOM corner and other directions get EXCEPT_LEFT_TOP.